The Robolectric UI tests each carry their own private copies of small helpers. These helpers read a TextView's text, set text on an EditText, check which activity was just started, and set up a pay password or an address on the server. IllegalQueryActivityTest keeps two such copies, `text(int)` and `rowText(View, int)`. The other test classes keep near-identical ones with slightly different names and signatures. Every new test copies them again, and the copies drift apart. I want these tests to use one shared set of helpers so they read the same way and stay short.

IllegalQueryActivityTest reads text in two ways. `text(int id)` casts `query.findViewById(id)` to TextView. `rowText(View row, int id)` does the same cast on an adapter row. The CityActivity list check has a third inline version: it casts a TextView out of `getView(0, null, list)` and calls `getText().toString()` on it. The `search` helper casts four fields to EditText and calls `setText` on each. The city-picker step checks the next started activity by hand, pulling it from `shadowOf(query).getNextStartedActivity()` and comparing class names. OrdersTest has its own `next(Activity, Class)` and `text(Activity, int)`. MyIntegralActivityTest and ShoppingCartActivityTest repeat the same patterns inline.

TestSupport already holds the cross-cutting pieces these tests import, such as `awaitServer`, `call`, `visibleText` and `waitFor`. That makes it the natural home. I will add `text`, `type` and `started` there as statics and import them here. `text` should take a View, because a row is a View, and an Activity, because the screen is one. That lets one name replace both `text(int)` and `rowText`. `started(Activity, Class)` should return the Intent, because this test builds CityActivity from it. It should also assert that something was started, the way OrdersTest's `next` does, so a missing start fails with a clear message rather than a NullPointerException. A per-test base class would also remove the copies, but these tests already rely on static imports from TestSupport, so adding more statics keeps them consistent. Moving server setup such as `setPayPwd` and `addAddress` into TestSupport comes in the same pass for the other tests, though this file does not use them.

After the change this file no longer needs the EditText and TextView imports. The private `text` and `rowText` methods go away. I will leave `search` ending with `shadowOf(query).getNextStartedActivity()` instead of `started`. It is documented to return null when nothing starts, and a test may depend on that null, so an asserting helper would change its meaning. For the same reason I will keep the explicit class-name assertion on `toResult`. `controller.pause()` and `resume()` around CityActivity stay as they are.

The Activity and View forms of `text` must both be reachable without the compiler reporting an ambiguous call. Activity is not a View, so overloads on the first parameter are fine. `type` only needs the Activity form for now. It should call `setText` the same way the casts did, so the field listeners behave exactly as before. One point still to settle is whether `started` should also check for leftover intents. It should not, because the old code only read the next one.

No new test behaviour is intended. The assertions stay identical: 广安 → 成都/四川 on the query screen, two cities with 成都 first, and the record row fields from 川X12345 through the fen of 1. The one difference is that the city-picker step now fails with a clear message if no activity was started. The proof is that the suite passes unchanged after the refactor. I also need to run the other UI test classes I am touching, since their local `next`, `text` and setup helpers go away in the same move.